When a received message self-destructs after its ttl, or its typing indicator ends, the chat list refreshes the row at the position captured when the view was bound. If messages are inserted or removed before the delay fires, the wrong row is refreshed or the right one is skipped. The row that actually holds the message should update.

In MessageVHBaseRecv, both delayed runnables (the ttl recall one and the typing-end one) update the message object and then call adapter.notifyItemChanged(position). That position is the one the runnable captured when the view holder was bound. The callbacks fire ttl or typingTime milliseconds later, and by then new messages may have arrived or rows may be gone. The stale index then points at another row or out of range, so the recalled or typing-finished message stays visually unchanged. Using getAdapterPosition() at fire time would not work well either, because the holder may have been recycled for a different message.

The reliable key is message.msgId. So I want the adapter to expose something like refreshItem(msgId) that looks up the current index of that id in its data and notifies only when the message is found. That method lives in the adapter and still needs writing. A message that has been deleted in the meantime should be a no-op. A test should bind a message, insert items above it, let the delay run, and assert that the row now at the message's new index is refreshed and no other row is.